The permission checker compares the SDK level against bare numbers (31, 33) to decide when the Bluetooth and notification permissions count as granted. The same bare numbers appear across the app. Readers have to know which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In hasPermission, the Android 12 Bluetooth permissions (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE) count as granted when SDK_INT is below 31. POST_NOTIFICATIONS counts as granted below 33. Everything else goes to ContextCompat.checkSelfPermission. The logic is correct, but the comment has to explain what 31 and 33 mean. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are the same values, so the thresholds and the strict less-than comparisons stay exactly as they are.

The same cleanup applies to the services that call startForeground with a microphone type (30, which becomes R) and set foreground behaviour (33, which becomes TIRAMISU). It also applies to the screens that pick permission lists with "> 30". I'll keep those as "> R" rather than rewriting them to ">= S", so each operator stays the same and only the constant's name changes. Tests should confirm the same grant results on API 30, 31, 32 and 33 for each special-cased permission.